Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 14, 16, 17 and 19. Readers have to remember which release each number means, and the checks are hard to search for or audit. The wanted outcome is that every such check names the Android release it means, while runtime behaviour stays exactly the same.

In SystemBarUtils, three guards use bare numbers. One compares against 14 before casting the context to Activity and calling hasNavigationBar. Two compare against 17: one before reading the global "force_fsg_nav_bar" setting, and one before calling display.getRealMetrics. I am replacing each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the comparisons, the branches taken and the fallback behaviour below API 17 (real metrics left at zero, so the result is false) do not change. I keep the comparison operators exactly as they are. Two call sites use the fully qualified android.os.Build and another uses the imported Build. I leave each as it is rather than widening the change.

The same cleanup applies in the other classes. The constants are FROYO for 8, GINGERBREAD for 9, JELLY_BEAN for 16 and KITKAT for 19. The KITKAT check is a strict greater-than, so its operator has to stay as it is. There is no behaviour to test beyond confirming that the project still compiles against its SDK and that each constant's value equals the literal it replaces.